The Enemy class has misleading names for its health-bar pieces. The shared "/UI_XT" animation player is called `uiSprites`. The cell that bounds the health fill is called `bodyRect`. The flag that controls drawing the overhead bar is `showSprite`. In fact these handle the enemy HP bar drawn over small monsters and the boss bar drawn by TileMap. Hud also flips the flag when a battle target is chosen. Anyone reading the drawing or battle-target code can easily think the flag hides the whole enemy sprite. Rename them so the code says what it does, with rendering left unchanged.

Today Enemy keeps a static AnimationPlayer, `uiSprites`, loaded from "/UI_XT". In setup, for monsterType up to 7, it takes cell 0 of frame monsterType-1 into `bodyRect` and cell 1 into `headRect`. Otherwise it takes cell 0 of frame 7 into `headRect`, and a comment marks that as the boss bar used by TileMap.paint. In draw, after super.draw, when `visible && showSprite` hold, it paints that frame at the enemy's position. It then fills black over the part of `bodyRect` past curHp/maxHp, which is clearly an HP gauge. For monsterType up to 5 it also paints frame 8+subLevel at headRect.

So `bodyRect` is the HP bar's fill area, not a body hitbox. `showSprite` only gates the bar overlay, because the sprite itself is drawn by super.draw whatever the flag says. `uiSprites` is really the HP bar art. The names suggest otherwise. That matters most in Hud, where setting `targetUnit.showSprite = false` reads as hiding the target. It actually suppresses the small overhead bar, because TileMap takes over and draws the large frame-7 bar at the screen center.

I'll rename to `hpBarAnim`, `hpBarRect` and `showHpBar`. I keep `headRect`. It serves two roles: the small icon anchor for small monsters, and the boss-bar rect that TileMap reads. Renaming it properly would take more thought than this pass needs. I could add comments instead of renaming, but the fields are public and read from other classes. The name is what readers see at those call sites, so renaming is the clearer fix.

Since `hpBarAnim` and `showHpBar` are public and used elsewhere, every reference must move together. TileMap's battle overlay paints `Enemy.uiSprites.getFrame(7)`, and Hud's target selection sets `showSprite`. Both need updating, and a project-wide search should confirm no other readers remain. Nothing about behaviour changes. The integer arithmetic in the fill width stays exactly as it is, as do the `+ 1` divisor quirk in TileMap and the frame indices.

No new logic means no new unit test is strictly needed. A build is the real check that no stale reference is left. A quick rendering check is also worth doing. An enemy should still show its partial black fill proportional to lost HP. Once Hud has picked an enemy as the battle target, only the centered boss-style bar should appear for it.